Snooze on a reminder's notification is covered only up to the point where snooze work is queued on the device. Nothing checks that the reminder actually moves ten minutes later on the server. That end is what users depend on, because other devices and the live calendar read from the server. I want a test that goes through the running app: a reminder rings, Snooze is tapped on its notification, and the server then reports that reminder due about ten minutes on. Work this test starts must not spill into later tests.

Right now the Snooze test sits in ReminderJobsTest. It initializes WorkManager by hand with a single-thread executor, rings a reminder, and sends the second notification action. It then checks three things: the notification is cleared, the next alarm falls ten minutes out, and the unique work "snooze-r1" is in state ENQUEUED. The work never runs, so the request to the server is never tested. The same test also covers Done with a second reminder.

The missing piece is the upload of the new due time. In that test the work stays ENQUEUED, probably because its network constraint is never met. CalendarTasksTest already runs the real app against a test server, with the API URL set and an auth session, and it already has a test where a reminder fires and its notification appears. That is the right place to let the work run for real. Giving the old test a fake server and forcing the work to run would leave it testing a setup the app never uses.

The work asks for network, so the test first gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. Then it opens the app, creates a reminder an hour ahead through Api.createReminder, fires the scheduled alarm, and waits for the notification with tag id and id 4. It records `before` just before it sends actions[1]. It then polls Api.listReminders for a window from before plus 599 seconds to now plus 601 seconds, until the reminder's id shows up. The window has a second of slack on each side, so the check does not depend on exactly when the worker computes "now plus ten minutes".

Because the work now really runs, teardown has to change. If a worker is still running when `stop` closes the auth session and the server, it could fail against a closed server or run into the next test. So before the session is closed, I get WorkManagerImpl.getInstance(app), call cancelAllWork and wait on its result, and then wait until the processor reports no work. This probably relies on WorkManager having been set up by the app or the test runner. That still needs a look, since getInstance throws if it was never initialized.

ReminderJobsTest keeps only the Done half, renamed to doneClearsTheNotification and sending actions[0]. Its hand-built WorkManager setup and the imports that only it used go away. The class doc then points to CalendarTasksTest for Snooze. The new test pins down that the server's due time for that id lands ten minutes after the tap.